The in-app web viewer builds bad addresses for the register, privacy policy, heart-rate help and broadcast LE audio education pages. The API base already ends with a slash, so the result has a double slash, for example "…/​/v3/links/register?sno=…". These should be clean single-slash URLs. The register page also loses its "Register" title, because the activity label overwrites it once the screen has opened. Users should see the title of the page they opened.

Right now every API-backed page in this activity loads apiBase + "/v3/links/…". apiBase evidently ends in a slash: the test's base is "http://127.0.0.1:8765/" and the expected URL is "…8765//v3/links/register?sno=SN42". So every such page gets a doubled slash. The SUPPORT branch already appends "guide/…" with no leading slash to a slash-terminated base, which fits the same convention. I could strip the trailing slash from apiBase, or join the parts with a helper. The simplest fix that matches that existing convention is to drop the leading slash from each path literal. That covers register (with and without a serial number), privacy, heart-rate and education-cards-1. Bases configured without a trailing slash would then break, and probably every base should be checked to confirm it ends with a slash.

For the title, each branch calls toolbar.setTitle, but the activity label is probably pushed onto the toolbar after onCreate and replaces it. I'll call setTitle(toolbar.getTitle()) after the branches, so the activity title and the toolbar agree and the later label step carries the page's title. The exact point where the label gets applied still needs a check. The test should pin down the single-slash register URL with the sno parameter. It should also confirm that the toolbar reads "Register" after setup() has finished, not just after onCreate.